When songs are added to a playlist and the count comes back as zero, as with a newly created empty playlist, the playlists tab does not refresh. The new playlist stays missing until some other action reloads the tab. The list should refresh whatever the count is.

In MultiTask's result handling for case 5, the result is cast to an Integer count. If count is above zero, the code shows a short toast built from the songs_added string and posts "playslschnged" on the default EventBus. Both happen only inside that branch. Creating a playlist and adding nothing therefore yields a count of 0, and no event goes out. Whatever listens for "playslschnged", probably the playlists tab, never reloads and never picks up the new empty playlist.

The fix is to move the post out of the branch so it fires unconditionally, and keep the toast gated on count being above zero. Saying "0 songs added" would be noise. I also tighten the comment so it no longer claims nothing is posted when no song was added. An extra post when nothing changed should only cost a redundant reload, but that depends on the receivers, which I still need to check. Another file likely has to start this task for an empty playlist, so that path should be checked too. A test should pin down that "playslschnged" is posted for a count of 0 and for a positive count, and that the toast appears only for the positive one.